The rectangle type in app.core is named Point, but it holds x, y, width and height and offers union, right() and bottom(). The name misleads every reader and collides with the idea of a real point. It should be named Placement throughout, with tests still compiling and passing.

Today app.core.Point is a box. It has a four-float constructor and an (offset, size) constructor, and it carries EMPTY, DEFAULT and union. LayoutNode.getBounds, Matrix.apply, Frame.size, RectCombiner and RenderUtils.corners all treat it as a rectangle. Frame's javadoc already calls it "the box as a placement", and RenderContext's field is named placementBounds. So Placement is the name the code already leans toward. A subclass or alias would leave two names for one concept. A straight rename is cleaner, even though it touches many files: Node.pinned, ShapeTags.frameFor, GroupLayout, PointLabel.create, and the PDF pattern classes ImagePattern, ShadingPattern and ColorPattern, which reference it unqualified.

This test only needs its import and the RectTransform union line updated. The behaviour it pins stays the same: the union of (0,0,10,10) and (5,5,10,10) has bottom 15. I'll still grep for leftover Point references, including fully qualified ones. PackedPoint is a separate class and keeps its name.